The object-reading switch in ByteDeserializer matches type tags with bare numbers (0, 1, 2, 3, 4, 9, 10, 11, 12, 30). These can drift from the tags the serializer writes without anyone noticing. It should use the serializer's own type tags, so both sides visibly share one definition and the format stays in sync.

Today the generic read path reads one byte as the type tag and switches on hard-coded literals. Each literal sends the read to a typed reader: strings, byte, short, integer, long, Date from a long, boolean, map, list and string array. The writer side in ByteSerializer probably already names these tags as TYPE_ constants. So the mapping exists in two places, and only one of them carries names. If someone renumbers or adds a tag on the writing side, this switch will silently read the wrong type.

I'll reference ByteSerializer's constants directly in the case labels and not copy them into this class, so there is a single definition. Case labels must be compile-time constants, so I need to confirm they are static final ints (or a compatible primitive). Each constant also needs the same value as the literal it replaces, so that the byte format and existing serialized data stay readable. The default branch and the readers stay as they are. A test should round-trip one value of every supported type through the serializer and this deserializer and check the type and value that come back.